The row_history binding, along with several sibling row bindings, still implements a project-local binding interface and resolves its children through a project-local lookup helper. This file even uses a differently named helper from its siblings. So these bindings cannot be passed where the standard AndroidX view binding type is expected, and they keep the ad-hoc helpers alive. Please move the row bindings onto the AndroidX view binding library. Binding behaviour must stay exactly as it is: the same twelve required children, and the same missing-view and wrong-class failures.

Today RowHistoryBinding implements binding.RowBinding. Its bind method resolves each child with views.ViewFinder.findChildViewById, passing the id first and the root view second. Each lookup sits inside the missingId labelled block. The code casts the result, checks it for null, and breaks out with the offending id, so the exception can name it. rlRoot is not looked up at all; it is rootView cast to RelativeLayout. vView is kept as a plain View, so any class under that id is accepted.

The problem is mainly consistency. The sibling bindings for appointments, user apps and API logs use views.ViewLookup, while this one uses views.ViewFinder. Some of them already implement androidx.viewbinding.ViewBinding and others implement RowBinding. Code that wants to treat row bindings uniformly, such as a generic adapter or view holder, cannot rely on one type. I want all of them on the AndroidX interface and on ViewBindings.findChildViewById, which is the helper the library provides for this purpose.

I could keep RowBinding and make it extend ViewBinding, or unify everything on one of the local lookup helpers. Either option leaves project code duplicating something the library already ships, and keeps two names for one idea. Switching each binding directly means only imports, the implements clause and the lookup call change. The control flow of bind stays the same: the labelled block, the id bookkeeping, the cast-then-null-check order, and the special handling of rlRoot and vView.

The tricky detail is argument order. The local helpers take the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Every call has to be flipped, and because the id is an int and the root a View, a missed flip would fail to compile rather than misbehave silently. I also need to check that the library helper searches the same way the local ones do. It should look through the root's children and not match the root itself; if ViewFinder did something different, such as matching the root, rl_row or v_view could resolve differently. The casts still run before the null check. So a view with the right id but the wrong class still throws ClassCastException, not the missing-view exception, and the comments about that stay accurate.

Beyond this file, RowBinding also has to provide a getRoot that matches ViewBinding's signature; probably it already does, but it needs a look. Any callers typed against RowBinding need updating. The module must depend on the AndroidX viewbinding artifact, which the sibling file that already imports ViewBinding suggests it does. Once no binding references binding.RowBinding, views.ViewFinder or views.ViewLookup, those can be deleted. The remaining row bindings that are not yet converted should get the same treatment.

A test should inflate row_history with all twelve children present. It should assert that bind returns an instance assignable to ViewBinding, that every field is non-null, and that getRoot and rlRoot are the same view. It should then remove each required child in turn and check that bind throws the missing-view exception naming that id. One case should put a different view class under a typed id and expect ClassCastException. Another should put an arbitrary view class under v_view and expect it to bind.